In the native library scroll owner, vertical drags on the library list are not handled the way the other native components now handle them. The drag pointer router should hand the list its start, delta, stop and cancel events, and the list's existing listener should consume them. A drag start must also make sure that listener is running. The animation frame step should follow the updated timing call.

Right now the owner builds its sink as NativeDragNode(this). That is a separate node type, and it does not match how the action sheet and slider now receive drags. Those components implement NativeDragSink directly, with start, delta, stop and cancel methods. The owner already has an event channel that ensureListener drains. So I'll make the sink an anonymous NativeDragSink whose methods forward into that channel. Start sends Event.Start, delta sends Event.Delta(nodeDelta), stop sends Event.Stop(velocity) and cancel sends Event.Cancel. Start also calls ensureListener so a consumer exists before the deltas arrive. The sends use channel?.trySend, so a missing channel just drops events instead of crashing. trySend also never suspends from inside the router callback. A fuller buffer would drop events too, so I should probably check the channel's capacity.

The timing helper has also changed its signature. The frame loop now calls time.advance(scale, frameNanos) instead of playTimeNanos(frameNanos, scale). The scale still falls back to 1 when there is no MotionDurationScale. The vertical scroll owner's fling step uses the same scale-first order. For tests, I want to check three things. A start followed by deltas scrolls by those deltas. Stop and cancel each end the drag. A delta before any start does not launch the listener.